Sprites for swirls, flippers, coins, wasps and other entities are positioned through a GameLayout helper whose name says it turns pixels into meters. Every caller actually passes a Box2D position in meters and uses the result as a sprite pixel coordinate. The name should describe the conversion that really happens so the positioning code is not misread.

In SwirlObject the swirl sprite is placed at setup and again in update() from body.getPosition(), and the ball sprite from startPosition. In each case x goes through GameLayout.pixelToMeter(world.box2d, …) and y goes through world.box2d.meter2Pixel(…). Both values go straight into setPosition, so both must be pixels. The input is a meter value from the body or the configured position. The x helper therefore converts meters to pixels, probably with some layout adjustment on x that the plain meter2Pixel call on y lacks. Its name states the opposite direction, which invites someone to "fix" the call or copy it the wrong way.

I would rather rename the helper to meterToPixel than replace it with world.box2d.meter2Pixel, because whatever extra the GameLayout version does for x would be lost. The behaviour should stay identical, and only the name changes. The definition in GameLayout still needs a look to confirm it gets the matching rename and that no caller is left on the old name. Call sites include Flipper, Beetle, Rubber, Glass, OneSidePlatform, EaterFlower, Triangle, Wasp, Accelerator, Coin, BoardObject, CatapultObject and others. A compile of the whole project pins that down, and a quick check that sprite positions are unchanged for a known body position confirms the rename is behaviour-neutral.